The indent-choice dialog in the read menu sets its confirm and cancel buttons with raw integer resource IDs. These break quietly if the resource table is regenerated or the IDs shift. The buttons should refer to the confirm and cancel strings by name, as the other dialogs in the app should too.

In ReadMenuClickListener, the branch that opens the "缩进" dialog passes 2131951680 to setPositiveButton and 2131951667 to setNegativeButton. These are hardcoded ints. The same pair appears in the other option dialogs as well: screen timeout, screen direction, nav bar color and delete confirmation. Nothing ties those numbers to actual string resources, so any reordering of resources could show the wrong label or crash. I'll import com.cyvato.kbreader.R and use R.string.dialog_confirm and R.string.dialog_cancel.

I'm choosing the generated R constants over a shared constants class or inline text. They keep the lookup checked at compile time and leave localisation working. The two names have to resolve to existing string entries, and that needs a look in the resources. The IndentChoiceListener wiring, the choice items and the null cancel listener stay exactly as they are. A test should open the indent dialog and check that the buttons read the confirm and cancel strings. It should also check that confirming still applies the selected index.